The activity-state lookup in ApiProviderManager still depends on an odd local task type, imported from a bare `tasks` package, with its own completion-source class and a public `task` field. Other clients in the project are moving to the standard Google Play services Tasks API. The manager needs to do the same, so that callers of getActivityState get a standard Task they can chain listeners on. Registering several providers should also be less verbose: callers want to chain registerApiProvider calls on one manager.

Today getActivityState builds a ModelLoadTask, passes it to a GetActivityWorkerThread, runs that on getActivityExecutor, and hands back the object's public `task` field. The worker thread stores the same ModelLoadTask and completes it later. Where ModelLoadTask comes from is unclear. TransitionClient, SnapshotClient and SLLocationCollector are switching to com.google.android.gms.tasks. So this manager has to switch too, or the Task it returns will not match what the rest of the code expects.

The fix is mostly a type swap. I import TaskCompletionSource and Task from gms. I create a TaskCompletionSource in getActivityState and return getTask() instead of reading a field. The worker thread's field and constructor parameter become TaskCompletionSource. I'm keeping the raw, untyped form that the sibling classes use rather than adding generics here. Generics would ripple into every caller's listener signatures, and I want this to stay in step with the other files. The worker's calls to complete the task probably line up with setResult and setException on the gms class, as they do in SLLocationCollector and TransitionClient. I still need to check each completion path inside the thread, and confirm that nothing completes a source twice, because the gms source throws on a second set.

While I'm here, registerApiProvider returns the manager, so registrations can chain. Its behaviour is otherwise unchanged. Replacing a type still appends that type to the sub-service list again, as the Javadoc says. Existing call sites that ignore the return value still compile.

Tests should check three things: getActivityState returns a gms Task that completes once the worker finishes; an error path surfaces as a task exception; and chained registrations all land in apiProviderMap.